The boost spinner on the home screen can spin forever. If its score is set while it is turning, and that score does not map to a multiple of 4 degrees (a score of 1, for example), it never finishes its turn and never reports completion. Any score should let it stop.

In BoostProgressView, setProgress maps the score to an angle as 90 + progress * 360 / 100. The existing comment says this keeps start()'s congruence only when progress * 360 / 100 is a multiple of 4. start() probably moves the angle in steps of 4 and only ends when it lands exactly on the target. A score of 1 gives 3 degrees, so the angle becomes 93, and the spin probably steps past it every time and never stops. I could loosen the stop check inside start(), but its logic is built on that congruence. It is simpler to keep the invariant where the angle is set: round the degrees down to a multiple of 4. Scores that already give a multiple of 4, such as 10 giving 36 degrees, do not change. Other scores show at most 3 degrees less, which nobody will see.

I also want a test in HomeTest. After the existing checks for the score of 29, it takes the spinner by R.id.boostProgressView and calls start(). It then sets an OnCompleteListener that raises a flag, calls setProgress(1) while the spinner turns, and waits up to 3000 ms for the flag. Today that wait should fail, and after the fix it should pass.